The app-start screenshot test always builds LoginActivity by name, no matter what the launch intent points to. If the manifest's launcher entry changes, the test still passes while checking the wrong screen. It should start whichever activity the package's launch intent actually names.

Right now `AppStart.start` fetches the launch intent from the package manager but then hands `LoginActivity.class` to `Robolectric.buildActivity`. The intent is passed along only as the started activity's intent; its component never picks the class. So the test never proves that the manifest's launcher is the screen being rendered and captured as a bitmap. It also ties the test to a concrete class import that other test cleanups may not want. I'll resolve the class from `launch.getComponent().getClassName()` with `Class.forName` and narrow it with `asSubclass(Activity.class)`. That way a wrong or non-Activity launcher fails loudly instead of being ignored.

If the manifest has no launcher, `getLaunchIntentForPackage` returns null and the test fails with an exception. That is acceptable, since a missing launcher is itself a failure worth seeing. The `LoginActivity` import then goes unused and can be dropped. The test still lays out the decor view and draws it. It should pin down that the resolved launcher activity starts, becomes visible, and has a non-empty root view.